The logging configuration now calls its sinks "outputs". The per-sink fields are renamed too: the bypass switch is forceLog, the tag prefix is tagPrefix, and the threshold is read through minLevel. The app-state status flow still uses the old names (items, sendLocal, tag, level.current()) when it logs connect and awaitClose. It needs to match the current logger API so the module builds and logs consistently, with no change in what is logged or when.

Today the flow handles two events the same way: connecting to IAppStateService and removing the listener in awaitClose. In both, it walks logger.items. For each LoggerConfig it calls AnalyticsUtils.logDebug, passing the sink's tag, the logger's tag and a fixed message. It does this either when sendLocal is set or when 2 >= level.current().priority. Timestamps elements take their own branch, which I leave alone. The logger API has moved to outputs, forceLog, tagPrefix and minLevel.invoke(). LogEntry.logDebug already reads it that way, so these two loops are out of step.

I'm renaming at the call sites instead of adding compatibility aliases on the logger types. Aliases would keep two vocabularies alive for the same fields, and LogEntry.logDebug has already moved. The loop shape, the debug threshold of 2 and the messages stay exactly as they are. Only the accessors change, so the observable logging is the same. Both branches of the check still emit the same message, so forceLog only bypasses the threshold. I'll keep it that way rather than fold the branches together in a rename. Other call sites and comments that still say sendLocal probably need the same sweep. I still need to grep the rest of the project for leftover old names.

A test should pin the behaviour down with fake LoggerConfig sinks. One with forceLog true must get the debug message whatever its minLevel. One with forceLog false must get it only when minLevel resolves to priority 2 or lower. One at priority 3 must get nothing. The test should also confirm the prefix passed is tagPrefix, for both the connect message and the awaitClose message.